The social login page, opened from the auth home for a specific network, never gets its dependencies injected, so it has no presenter or login flow to work with. It should be injected like the other auth pages so that signing in through Google, Facebook and other networks works from that screen.

The fragment injector walks a long instanceof chain and calls the matching component.inject overload for each known fragment: NewAuthHomeFragment, NewFragmentLoginView, NewFragmentRegisterView and so on. SocialFragmentLoginView has no branch and no inject method on FragmentComponent, so its injected fields stay unset. I follow the existing pattern. I add a branch that casts and calls component.inject, next to the other login views. FragmentComponent needs the matching inject(SocialFragmentLoginView) declaration. AuthHomeModule needs to provide the SocialLoginContract presenter, built through SocialLoginFlow from the page's authSystem. I am not adding a generic reflective path, because the chain is the code's established approach. One thing to check is the class hierarchy. If SocialFragmentLoginView extends NewFragmentLoginView, the earlier branch catches it first and calls the wrong overload. The new branch would then have to go above that one.

The presenter provider reads page.authSystem, so the fragment's argument keys have to match what socialLoginScreen in FragmentScreens puts in the bundle. That is why those keys are being aligned alongside this. A test should open socialLoginScreen for a network, then check that the fragment receives a presenter and that it reads back the same auth system and the button-clicked flag that were passed in.